The registration screen no longer builds against the current theme, UI component and analytics APIs. Theme colours, spacing, typography, the titled screen scaffold, the input fields, the labeled button and the event tracker have all changed their names or signatures. The screen still uses the old ones. I want the screen brought in line with the current APIs so the app compiles again. To the user it should look and behave exactly as before: same colours, spacing and texts, the same analytics page view and back-click events, and the same enabling of the create-account button.

The screen composable still reads the old theme and component surface. Spacing and sizes come from `DimensionLocals`, typography from `TypographyProvider.currentTypography`, and the screen background from `LocalAppBackgrounds`. It passes `appColors.*` straight into `color =` parameters as if they were already Compose colours. It calls `TitledScreen` with `isOfflineBannerVisible`/`onBack`, `InputField` with `errorMessageRes`, `InputView` with `trailingIcon` and `readOnly`, and `LabeledButton` with an `iconRes` of 0. For analytics it uses `logPageView` and `logClickEvent` with named parameters. None of these match what the surrounding code now exposes, so the fix is a direct port of each call site to the current API, with no change in behaviour.

The theme reads come from the current composition locals. Spacing comes from `LocalSpacing` and typography from `LocalTypography`. I bind both `dimensions` and `sizes` to the same spacing object, so every field the screen reads still has to exist there: `spacing16`, `checkboxLabelSpacing`, `linkPadding`, `fieldSpacing` and `buttonHeight` need a look. `appColors` now seems to hold raw colour values rather than `Color`s, so each use is wrapped in `Color(...)`. The dedicated screen background local goes away, and `appColors.background` takes its place. For the phone hint I wrap the whole conditional once, keeping the rule that it shows the error colour when `phoneErrorMessageRes` is non-null and the secondary text colour otherwise. An edge case here: `Color(...)` on a raw value reads it as ARGB. If a theme value is stored without an alpha byte, text would come out transparent, so the stored values probably need checking.

I could keep the old helpers as thin shims. That would leave two ways to reach the same theme and hide the migration. Porting the call sites is smaller and keeps this screen consistent with the rest.

Component calls follow the new parameter names. `TitledScreen` takes `showOfflineBanner` and `onBackClick`. The back action still logs the click before `popBackStack`, because popping first would leave the screen before the event is sent. Both input fields take `error` instead of `errorMessageRes`. The phone field drops the empty `trailingIcon` and `readOnly = false`, which the Kotlin `InputView` wrapper does not accept and which were presumably its defaults anyway. It keeps `DigitGroupFormatter()` as its visual transformation, so the wrapper must accept a visual transformation and, for the prefix field, custom `OutlinedTextFieldDefaults.colors`. That wrapper needs extending to accept and forward both. `labeledButton` loses `iconRes = 0`, and I still need to confirm that it shows no icon by default.

On the model side, the screen calls `trackPage` and `trackClick` positionally, so page class name and title must stay in that order. It also wires `model::registerUser` and the field and checkbox handlers, which the view model has to provide. Those handlers toggle the checkboxes, clear the field errors on edit and, except for the offers checkbox, recompute whether the button is enabled. The screen itself still never decides that. The view model's password rule uses a fixed minimum of 8, while the screen shows the integer resource. Someone should check that the resource says the same, or the hint and the rule will disagree.

A test should pin down several things. The page view is logged exactly once per entry, with "RegistrationFragment" and "account_creation_step1" in that order. Back logs `BUTTON_BACK_CREATE_ACCOUNT` before navigation pops. The phone hint switches to the error colour only when `phoneErrorMessageRes` is set. The create-account button's enabled state mirrors `isCreateAccountButtonEnabled`. The disabled prefix field's border follows the error state, and the phone input still groups digits.